The private setup methods in TagIntroduceAct have names that do not match what they do. observeViewModel actually assigns the view model and reads the intent extras. createPageHelper builds the page's views. attachTransitionOnPreDraw sets up the button state and its handlers. Because of this, the ordering comment in onCreate and the note on buildIntent are hard to follow. The methods should be named after what they do, in line with the other activities' setup methods, and behaviour must not change.

Right now onCreate calls three methods in order. observeViewModel obtains SimpleIntroduceViewModel through getViewModel, sets its user, and sets fromSettings from FROM_FAKE_KEY. createPageHelper builds the tag pages: it picks income options or education options depending on UserUtils.isMale(viewModel.user), then shuffles them. attachTransitionOnPreDraw sets the button text and its 0.6 alpha. None of these names describes the work. The buildIntent doc and the onCreate comment point readers to these misleading names, and the onCreate comment is what explains why the order matters.

I'll rename the methods to initViewModel, initViews and observeViewModel. That matches the initViewModel/initViews/observeViewModel layout the other activities in this pass are moving to, so every screen reads the same way. I'll keep the call order exactly as it is, because the view model is a lateinit. Anything that touches viewModel before initViewModel runs would throw, so initViewModel has to stay first. I'll also update the buildIntent doc so it says the extras are read back in initViewModel. The onCreate comment should say that initViews and observeViewModel depend on it.

Reusing the name observeViewModel for a different method is the risky part. I need to check that nothing else in the file still calls the old names, and that no leftover call meant for the old observeViewModel now runs the button setup instead. All three methods are private, so no callers outside this class can exist. Tests should check that opening the screen with a male user and with a female user still shows the right tag pages. They should also check that the fromFake extra still reaches fromSettings.